The generic list adapter does not plug into the support RecyclerView. It extends and overrides members with unclear short names, such as a(), a(ViewGroup, int), RecyclerView.x, the holder's a field and d(), instead of the real RecyclerView.Adapter API. So the item count, holder creation and binding are not reliably reached, and clicks may not report the right view or position. The adapter should work as a normal RecyclerView adapter: report the list size, create and bind holders, and send click and long-click events with the item view and its current position. Screens that show lists depend on this.

Right now ItemAdapter extends RecyclerView.a_2 and overrides a(), a(ViewGroup, int) returning RecyclerView.x, and a(RecyclerView.x, int). Inside, it reads the holder's view as viewHolder.a and the position as viewHolder.d(). None of these names can be checked against the support library. The shared ViewHolder class extends RecyclerView.x and reads a in its view cache, so it has the same problem and has to move to RecyclerView.ViewHolder and itemView at the same time. I want ItemAdapter to extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder, and the click code to use itemView and getAdapterPosition.

One catch is the public createViewHolder(ViewGroup, int) that onCreateViewHolder delegates to. RecyclerView.Adapter already has a final method with that name and those parameters, and it calls onCreateViewHolder itself. Keeping the name would clash with that final method, and it would also risk a loop. So I rename the helper to createItemViewHolder rather than inline it, which keeps the listener wiring readable. Subclasses or callers that use the old name need a look. bindViewHolder also shares its name with a final Adapter method. But it takes our own ViewHolder type, so it is probably an overload and not an override. I still need to confirm that it compiles and that the cast call picks it.

The behavior should stay the same. The given list is kept without copying, and a null list counts as empty. Listeners are attached only if they were set before the holder is created. The position is read when the click happens, so a moved item reports its current position. Tests should check that getItemCount matches the list size and is 0 for null, that a click passes itemView and the adapter position at click time, that a long click returns true so no normal click follows, and that a listener set after a holder was created is not attached to that holder.